Rows in the match events list misbehave when views are recycled or when data is incomplete. An event whose action type is missing can crash the list. A player with no photo can show another player's picture, left over from an earlier row, instead of the default no-photo image. In some rows an avatar keeps a background it should not have. Each event row should always look the same no matter which row it is drawn into. Missing action types and missing photos should be handled cleanly and should not crash the list or show stale content.

The view holder reads the event fields into local strings, defaulting to an empty string when a field is null. It does this for the action id, icon, team and minute. But the highlighted-style check, which decides between white minute, "v" background and semibold name and the regular style, calls `event.getAction_type().equalsIgnoreCase(...)` directly against "1", "13", "2" and "6". This happens in both the local and the visitor branch. If the action type is null, that is a NullPointerException while binding, even though the code just above already guards against null for `actionId`.

The second issue comes from recycling. When `player_img` is non-empty, `RFImageLoader` loads the photo into the avatar ImageView. When it is empty, nothing touches the view, so a recycled holder keeps whatever image the last row put there. The fix is to add an else branch that sets `R.drawable.nofoto_player_medium` explicitly. That is the same placeholder the loader options already use, so a missing photo and a failed load look alike. The same recycling logic applies to backgrounds. The path outside the hidden-minute case already resets padding on the local avatar because a recycled row may carry it over from the hidden-minute case. Next to that reset, I'll clear the background resource on both the local and visitor avatars so no stale background survives. Whether other paths set those backgrounds still needs a look, but clearing them here costs nothing.

For the null guard, I'll add a local `actionType` that defaults to "" and use it in both style checks. I could wrap each condition in its own null check instead, but that repeats the guard twice and breaks the existing pattern of normalizing fields up front. I also considered reusing `actionId` and comparing it against "accion1" and so on. That mixes the resource-name concern into the styling logic and is harder to read. A plain normalized copy of the raw type keeps the comparisons unchanged in meaning. With a null type, the empty string matches none of the four values, so the row gets the regular style. That seems the sensible fallback.

Edge cases: an empty or null type now takes the regular path in both branches. An empty `player_img` on either side always shows the placeholder. Behaviour for valid data stays the same, because the comparisons are the same values against the same string. Nothing outside this method needs to change.

Tests should cover four things. Binding an event with a null action type must not throw and must apply the regular style. Binding a row with a photo and then rebinding the same holder with an empty `player_img` must leave the placeholder drawable on the correct avatar, for both the local and visitor team. Rebinding after the hidden-minute case must leave both avatars with no background and no padding.